The homepage screen no longer compiles after the shared UI components were updated. The platform value from the core is now nullable. Several components were also renamed their parameters: the footer's collection callback, and the collection callback on the homepage content list. The homepage needs to match these signatures again so the app builds and still opens collections and products correctly.

Today HomepageScreen passes `openCollection` to HomepageFooter through a parameter called `onAction`. ExtendedEdgesHomePage and RegularEdgesHomePage each take `platform: Platform`. Both of them forward the collection callback to their inner content list as `openCollection`. The platform flow these screens read from is now typed `Platform?`, as the recommendation sections show. HorizontalProductList, FeaturedCollectionContent and the cart views already accept `Platform?`. A non-null parameter here would force a `!!` or a fallback at the call site. I would rather widen both composables to `Platform?` and let the downstream components deal with absence, as ProductDetailBottomBar does with `platform?.featureFlags`.

The callback renames are mechanical. The footer now expects `openCollection`, and the content list expects `openCollections`. That spelling matches CollectionGrid's `openCollections`, so I keep the local name `openCollection` and only change the argument label. I still need to check that nothing in these two composables dereferences `platform` directly. I also need to confirm the footer still receives `message` only when its text is non-null. A test should check that the homepage renders while the platform is still null, and that tapping a footer or grid collection invokes `openCollection` with the expected CollectionNavigation.